When an order request fails (network error, timeout, server error, parse error, old-version notice) or succeeds, the screen that started it hears about it on the request queue's background thread. UI code reacting there, such as dismissing the ticket dialog or showing an error strip, can crash or misbehave. All order results should reach the screen on the main thread, and an order sent while offline should still stay pending.

Right now the requestCallbacks built in the OrderType constructor forward straight to callback: onNetworkError and onTimeout both call callback.onNetworkError, onServerError maps OLD_VERSION to onUpdateRequired and everything else to onError, and onParseError calls onFatalError. The success path calls listener.onOrdered after finishing the order in OrderManager and removing it from manager.orders. All of these run on whatever thread delivers replies from the request queue, which is not the main thread. Listeners that touch views, such as dismissing the dialog or adding an error view to the content layout, therefore run off the UI thread.

I post each forward through a Handler bound to Looper.getMainLooper(), and I create that handler once in the constructor for the error callbacks. Doing the hop here, rather than in every screen's callback, fixes all callers at once. The bookkeeping before onOrdered (finish, remove from orders) stays on the calling thread and only the listener notification moves, so order state is already settled by the time the UI hears about it. The captured errorCode, message, detail and extras are passed into the posted lambda unchanged. A test should cut the server and click the dialog's action, then wait for the dialog to go away and check that the last child of the content view is a StripErrorView and the order key is still in OrderManager's orders.